The runnable class in the bridge package bundles many unrelated jobs under one `classId` switch. Besides the event pump drain and the core action, it settles Material side sheets, animates text-field end icons, updates radial layouts, runs a Dart serial task queue, prefetches Flutter fonts and finishes platform-view frames. It reaches into private internals of those libraries and treats a VPN consent gate as a side sheet. Any unknown id ends up in a misleading cast. The class should hold only the bridge's own runnables, and an unknown id should fail with a clear error.

Right now `EventPumpLambda0.run` switches on `classId` and casts `receiver` to whatever type that id implies. Case 0 is the real EventPump job. Under the pump's lock it sets `tickDelay` to `Long.MAX_VALUE` and then calls `drain(full = false)`. Case 5 is the core action. It waits on a dispatched core startup, and after a timeout or an interrupt it still runs `Core.runAction(action)` inside `runCatching` if the core is loaded. Cases 1–4, 6 and 7 and the `else` branch belong to other code entirely: Material's `SideSheetBehavior`, `ClearTextEndIconDelegate`, `DropdownMenuEndIconDelegate` and `RadialViewGroup`, plus Flutter's `DartMessenger.SerialTaskQueue`, `FlutterLoader$1` and `PlatformViewsController`.

Those branches are the problem. They use members that are not part of those libraries' public surface, such as `viewDragHelper`, `setStateInternal`, `dropdownPopupDirty`, `flutterJNI` and an unclear `this$0` on an anonymous loader class. That ties this file to the internals of two UI libraries that the bridge has no reason to drive. Case 1 is plainly wrong: it sets `launched` on a `VpnConsentGate` and then casts the gate's `pending` to a side-sheet behavior. The `else` branch is also a trap. Any id outside 0–7 is cast to `PlatformViewsController` and calls `finishFrame(false)`, so a bad id shows up as a `ClassCastException` far from its cause, or worse, succeeds against the wrong object.

I'll keep only cases 0 and 5 and make the fallback throw `IllegalArgumentException("no runnable with id $classId")`. I could keep the foreign branches and reach the hidden members some indirect way, but that only hides the coupling. Those libraries already schedule their own runnables, so this class has no business doing it for them. An explicit throw is better than mapping unknown ids to a no-op, because a silent no-op would hide a wrong id at the call site.

Edge cases need checking. Every place that builds `EventPumpLambda0` with an id other than 0 or 5 will now throw when run. I need to search the project for such constructions, including any `executor.execute(EventPumpLambda0(6, …))` style reposting, and make sure nothing still depends on them. The old case 6 reposted itself with id 6, so that chain disappears with it. Case 0's locking and partial drain stay as they are, and so does case 5's rule of running the action after a timeout or interrupt only when the core is loaded.

Some things change alongside. The imports for the Material, Flutter and `VpnConsentGate` types go, and the header comment has to describe just the two cases and the throwing fallback. In case 5 I'll read the loaded flag through `KernelActions.getCoreLoaded()` instead of the `coreLoaded` property syntax. That is probably how `KernelActions` exposes it, and I'll confirm it compiles that way. The same cleanup is happening in `LogcatReaderLambda`. Its coroutine-context branches and the `INVISIBLE_MEMBER` suppression are going, and unknown ids there throw as well, so both classes end up with the same contract.

A test should check three things. First, id 0 sets the pump's `tickDelay` to `Long.MAX_VALUE` and performs a non-full drain. Second, id 5 runs the core action when the core is loaded and swallows a failure thrown by `Core.runAction`. Third, any other id, such as 1, 6 or a negative value, throws `IllegalArgumentException` with the message "no runnable with id" followed by the id, instead of a `ClassCastException`.